Across the app, view visibility is set and compared using raw integers: 0 for visible and 8 for gone. In the call screen's mute and camera indicator logic, these literals sit right beside places that already use the named constants GONE and VISIBLE. That mix makes the branches hard to read and review. Some spots even carry comments explaining that "8 is View.GONE". The ask is to express every visibility value with the framework's named constants, so the meaning is clear at a glance. Behaviour must stay exactly the same.

In CallScreen, the block that updates the mute overlay reads CallState.pendingSwitch, CallState.muted, AppSettings.isMicMuted(), CallState.connected and CallState.cameraState. It then toggles the FrameLayouts and ImageViews held in the d_2 muteInfo object. Most calls pass the bare numbers 0 and 8 to setVisibility, but a few of the same branches already pass GONE or VISIBLE. These resolve through View because CallScreen extends RelativeLayout. The readability problem is that some branches show numbers and others show names, and nothing in the code itself says these are the same values.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE. The constants equal exactly those integers, so no branch changes what it does. I use the qualified View.VISIBLE and View.GONE, not the unqualified inherited names. The same cleanup in other classes such as CallScreenAction, SmsStateUpdater and the runnables is not inside a View subclass. There the qualified form is the only one that compiles, so one consistent style reads better across the codebase. I leave the existing unqualified GONE and VISIBLE uses in CallScreen alone. They are already correct, and touching them adds churn without any gain.

Some non-View classes have no View import yet. CallScreenAction, SmsStateUpdater and AnimatorEndListener each need android.view.View imported for the new references to compile. Several other classes already use View, so they need nothing. In b_2, the visibility comparisons change too: the retry view's getVisibility() against 8 and the OK button's against 0. Those become View.GONE and View.VISIBLE with the same meaning.

In AttachmentSelectorPopup, setInputMethodMode(2) becomes the inherited PopupWindow constant INPUT_METHOD_NOT_NEEDED. It is the same value, and the explanatory comment it replaces becomes redundant. The same goes for the "8 is View.GONE" comments in ActionRunnable and AnimatorEndListener, which I delete once the code names the value itself.

Things I must not touch here: new ColorDrawable(0), setAnimationStyle(0), and comparisons like messageType == 7 or attachmentType == 7. Those zeros and sevens are not visibility values, and converting them would be wrong. The same caution applies to the switch case labels. I also need to check the remaining files for any int variable that only looks like a visibility but is stored or compared elsewhere. SmsClickHandler, for instance, uses a ViewUtils.VISIBLE value that I probably should not alter without confirming what it holds.

No behaviour changes, so the test is mainly that the project compiles and that existing call-screen behaviour holds. A useful check drives CallScreen through the mute states. With the mic muted and the camera off, both indicators are visible. With only one condition true, only the matching indicator shows. With neither, the container is gone. It should also confirm that while pendingSwitch is SWITCHING_TO_VIDEO the containers are GONE, and otherwise VISIBLE. If those visibilities match what the app does now, the rename is correct.